The payment-method adapter's constructor, like many other list adapters in the app, marks its data list with an odd `NonNull2` annotation from an unclear package. This claims the list can never be null, which misstates the contract. The adapters should use the standard AndroidX nullability annotation and say the list may be null.

Right now `PayWayDoctorAdapter` imports `annotation.NonNull2` and puts `@NonNull2` on the `List<FunctionBean> data` parameter. The constructor does nothing with that list except pass it, together with `layoutResId`, to `super`. So the annotation only documents the list and gives hints to lint and the IDE, and here the hint is wrong, since callers may well pass null. The sibling adapters have the same import, and one of them imports `markers.NonNull2` instead, so this one-off annotation is not even consistent across the codebase.

I'll replace the import with `androidx.annotation.Nullable` and mark the parameter `@Nullable`. Runtime behaviour stays the same. I choose `@Nullable` over the AndroidX `@NonNull` because `BaseAdapter` probably handles a null list already; that still needs a look. The same swap has to happen in every adapter that uses `NonNull2`, including the ones that keep `data` in a field. Those fields could now be null, so that code needs checking. The real test is a clean build with no `NonNull2` references left.